The network's resource statistics (the PTN restrict query, message 0x00B011F8) cannot report a device's IS-IS figures. For each device the query should give the number of IS-IS nodes the device publishes and the number of IS-IS peers it publishes. Today nothing on this adapter supplies those counts, so the nodeNum and isisPeerNum fields carry no real data. The counts should be read from the device itself, not from stored configuration, so they show what the device actually publishes. A device that holds no IS-IS statistics should simply contribute no counts, and should not cause an error.

The resource statistics path probably finds its IS-IS numbers through an extension point keyed by an interface, IIsisGlobalStatService. It hands over a device id and a map and reads the counts back by key. Nothing on this adapter is registered for that interface, so the counts never arrive. What I need is an implementation that registers itself with ExtendPointServiceMgr in its constructor and fills the map under the keys the statistics side reads. Those keys are "nodeNum" and "isisPeerNum", and they match the field names on AsnPTNRestrict.

These are live operational figures. An IsisGlobalStat's publish counts are state on the device, not configuration we keep. That is why I query the device through DeviceAccessorFactory.getNetconfPoller with a QuerySchemaTranslatorContext under FeatureName.ISISCOMM, seeded with an IsisGlobalStat that carries the devID. I don't read the DAO. Going through the stored model would hand back whatever was last synced, or nothing at all for a pure state object. I copy getGlobalPubNodeNumber and getGlobalPubPeerNumber into the map as Longs. If the device returns no IsisGlobalStat, the loop does nothing and the map stays empty, which is what the task asks for. If the device cannot be read, a VMFException goes up to the caller. I don't swallow it, because a wrong zero would be worse than a failure. With several instances the last one wins; probably there is only one global stat per device.

Other things have to change too. The service has to be constructed somewhere at startup, most likely in the same place the other route extension-point services are wired, or its registration never runs. That still needs a look. The conversion from the Long map values to the BigInteger fields in the response is on the statistics side. I should check that it reads these exact keys.

The test should go end to end through the dispatcher, not call the service directly. It first puts an IsisGlobalStat with node count 12 and peer count 3 onto the simulated device. It does this with the default netconf deployer, merging a Context whose change record creates the stat under ISISCOMM. Then it dispatches an AsnQueryPTNRestrictReq for DEV on 0x00B011F8. It asserts that the first ptnRestrictList entry has nodeNum 12 and isisPeerNum 3 as BigIntegers. That checks registration, the device read, the key names and the mapping into the response all together.